The membership screen's purchase-result listener still works with the product type `p4.e_2` and the helper `ci.k_2`, whose meanings are unclear. The rest of the membership code, including `ProductWrapBean`, the limited-discount dialog coroutine and `BillingClientLifecycle`, is moving to the Play Billing library's `ProductDetails` type. This listener must accept and read that same type so the pieces fit together and build. Its behaviour must not change: on a result it records a buy success with the product id, then closes the screen.

Today `BillingResultListener` holds the `MembershipGuideActivity` and a `p4.e_2` details object. In `onResult` it first runs `ci.k_2.f` on the billing result and then reads the activity's `pageFrom`. When `pageFrom` is set, it takes the product id from the field `c`, checks it with `ci.k_2.e`, and passes `productCount`, `pageFrom` and the id to `MembershipTracker.trackBuySuccess`. It then finishes the activity. When `pageFrom` is null, it calls `ci.k_2.m("pageFrom")` and throws. Nothing about the billing result itself changes the outcome, and `onComplete` is empty.

The need is type consistency. Code around this class, such as `ProductWrapBean.productBean`, now carries `ProductDetails`, so whoever builds this listener will probably hand it a `ProductDetails`. I considered keeping the old type and converting at the call site, but that only hides the mismatch. The cleaner fix is to change both the field and the constructor parameter to `ProductDetails` and read the id through `getProductId()`. The `ci.k_2` calls map onto Kotlin's `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same argument strings so any failure messages stay the same.

The null-`pageFrom` path must still skip tracking, leave the activity open, and end in the throw. Every place that constructs this listener still needs a look to confirm it passes a `ProductDetails`. A test should check two things. First, with `pageFrom` set, `trackBuySuccess` receives the product's id and the activity finishes. Second, with `pageFrom` unset, an uninitialized-property exception naming "pageFrom" is raised and `finish` is never called.